The activity classes are cluttered with leftover noise. Every `findViewById` result carries a redundant explicit cast. `onCreate` takes a meaningless `arg0` parameter. Dialogs are built into a throwaway local just to call `show()`. Clean this up in `WithdrawalsActivity` and its sibling activities so the code reads clearly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

Right now `WithdrawalsActivity` casts each `findViewById` result to `TextView` before assigning it to fields like `amountText`, `submitButton` and `withdrawButton`. With the generic `findViewById` signature, the type is inferred from the assignment target, so these casts add nothing. That is probably why lint flags them as redundant. The two dialog helpers each create an `AlertDialog` local only to call `show()` on it, so chaining `builder.create().show()` says the same thing with less code. `onCreate(Bundle arg0)` hides what the bundle is. The framework's own name for it, `savedInstanceState`, makes that clear.

This is purely mechanical, so I'll apply the same pattern to the sibling activities rather than just this one. Dropping a cast means the field's declared type now determines the view type. A mismatch still fails at runtime with a ClassCastException, just as it did with the explicit cast. Renaming the parameter needs care wherever `onCreate` reads it, such as the null check in `WeiboShareActivity`. I also need to confirm the `AlertDialog` import is still used elsewhere, otherwise it becomes unused. There is no new behaviour to test. The bar is that the project compiles and each screen inflates and shows its dialogs as before.